The types used to give side actions their icon and colour have misleading names. Icons are typed as "MaterialIcon" although they form the app's own icon set, and the action's colour is typed as "ActionStyle" when all it holds is a reference to a theme colour (Muted, Secondary, Destructive, Primary). Every screen uses these names: Sideport, Albums, Photos, Settings, account editing, Translate and others. Both types should carry names that say what they are, and the rename should reach every screen so that nothing mixes old and new names. Icons, colours and behaviour on screen must not change.

Today each Sideport screen in SideportUtils builds its action row from SideAction values, or through the EditorKeyHandler helpers createAction, createActionWithDefaults and buildForwardAction. Each action takes an icon typed as MaterialIcon, for example ArrowLeftAlt for back, ArrowUpward for send, DeleteForever for the confirm step, Settings for app info, and SkipPrevious, Pause, PlayArrow and SkipNext for the media controls. Some actions also take a style typed as ActionStyle, with Muted, Secondary or Destructive. The same pairing shows up in the Kotlin screens through NavItem, and in AppUiUtils, which reads action.style and action.icon when it draws an action.

Neither name fits the type it labels. The icon enum is the app's own icon set, so tying it to Material suggests the wrong origin. ActionStyle suggests it controls more than colour. In fact AppUiUtils only passes it through style.resolve(...) against the theme colours and then through contentColorFor. In other words it is a colour reference. Anyone adding an action gets the wrong idea from these names, so I want them to match what the types do.

I'll do a straight rename and leave the shape of the types alone. I could keep the old names as thin wrappers, or add the new names next to the old ones, but in Java that leaves two types doing one job and every call site would have to pick one. The constant names stay exactly as they are: ArrowLeftAlt, ArrowRightAlt, ArrowUpward, DeleteForever, Settings, Check, SkipPrevious, SkipNext, Pause, PlayArrow, and Muted, Secondary, Destructive, Primary. So each call site only changes its type qualifier, and the local variables typed by these names change with them, such as muted and the isPlaying-dependent icon. The other SideAction arguments don't move: the trailing flag integers like 3960, 3936 and 3656, the 1.2F weight on the destructive confirm, and the placements.

A few edge cases matter. Some actions pass null for the style, such as the plain back actions and app info. Others pass null for the icon, such as the Undo and Cancel items. Those nulls must keep meaning "use the default", so the defaulting inside SideAction and NavItem has to carry over unchanged. The play/pause toggle picks its icon from isPlaying, and that choice still has to land on PlayArrow or Pause. The Sideport delete confirmation must still render in the destructive colour.

The rename has to reach beyond this file. The SideAction constructor, its icon and style fields, and the EditorKeyHandler helper signatures all need the new types. So do the Kotlin NavItem and every screen that builds one, the AppUiUtils renderer, and the Translate screen lambda. If anything still relies on the enums' names as strings, for example through persistence, keys or reflection, that needs a look, because renaming only the types should leave the constant names intact. I still have to check whether anything depends on the type names themselves.

For testing, the main check is that the whole project compiles with no remaining reference to the old type names. Beyond that, a test should confirm that the Sideport screens produce the same action lists as before: back, then send or open on the chat screen, the prev, play/pause and next controls when transportControls is non-null, and the cancel and destructive confirm pair when a confirmation is pending. Each action should keep its icon and resolved colour, and the null-style and null-icon defaults should still come out the same.